The respondent section comparator takes a nullable text getter for locale-aware sorting. A null getter has no sensible meaning for a text comparison and only defers failure or forces null handling. Callers should have to supply a real getter, so misuse shows up at compile time.

Right now BellenorTaskRespondentSectionComparator takes a LocaleTextComparator.TextGetter<BellenorTaskRespondent> that may be null and passes it on to LocaleTextComparator. Its compare relies on the text comparison and only falls back to putting member respondents before profile respondents on ties. A comparator that sorts by text but has no way to get the text does not make sense, so the nullable type only lets mistakes through. I am making the constructor parameter non-null so the compiler rejects a null getter.

This works even if the base class constructor still takes a nullable getter, because a non-null getter can be passed where a nullable one is expected. The base class probably changes alongside this, and its null handling should drop out. Every place that builds this comparator, and any sibling comparators built on LocaleTextComparator, needs a look to make sure each passes a real getter and not a null or a nullable value. A test should check that the sort order stays the same when a getter is supplied, including the tie-break order of member before profile.